Across the shayari section activities, two small readability problems appear everywhere. Shared preferences are opened with a bare 0 instead of the named private mode. Cursor text is passed through a redundant toString() call. I want both cleaned up consistently so each screen reads clearly and behaves the same.

In onCreate this activity calls getSharedPreferences(prefsFileName, 0). The literal 0 only means private mode if you already know the constant's value, and one sibling activity even needs a comment to explain it. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing with no behaviour change. Later, quoteText.setText(cursor.getString(1).toString()) calls toString() on a value that getString already returns as a String, so the call does nothing.

Dropping it also changes one edge case. If column 1 is SQL NULL, getString probably returns null, and the old toString() would throw a NullPointerException. Passing null to setText should instead just clear the view. The empty-cursor case is unchanged, because getString still throws when the query returns no rows, as the existing comment says. The same two edits apply to every sibling activity except A_4_1_16120, which already passes Context.MODE_PRIVATE and needs only the toString() edit. The stale comments about mode 0 in those files should go too. A test should check that the quote text and title still show for a normal row.